Several device-control setters have names that describe power settings, but what they actually control is something else. The startup switch, beep state and beep switch, auto-check, mix, noise suppression (ANS) and monitor switch all go through methods called things like setPowerLevel, setPowerSave, setBypass, setNoise or setPowerCloseMode. Anyone reading the device settings code can't tell which call drives which feature, and it is easy to wire the wrong one. Each method should be named after the feature it controls. The commands sent to the device must stay exactly the same.

Every one of these controller methods is a thin wrapper. When isReady() holds, it forwards a fixed event code and the state's value to the sdk. setPowerLevel sends event 100, setPowerSave sends 33 with an id, setPowerMode sends 131, setOffMode sends 132 and setNoise sends 14. setBypass sends code 33 through onCode without an id. setPowerCloseMode sends event 17 and maps CLOSE to 0 and anything else to 100. The settings code calls them for beep, auto-check, mix, ANS and startup, so the names misdescribe the behaviour. SelectItemLists, for instance, calls setPowerMode inside setAutoCheckAt and setOffMode with mixOn.

I'm renaming the methods rather than adding comments or new aliases next to the old ones. A comment doesn't fix the call sites, and aliases would leave two names for each command. The new names are setStartupSwitch, setBeepState, setBeepSwitch, setAutoCheck, setMix, setAns and setMonitorSwitch. Each one follows the feature and the existing storage keys, such as key_ans, key_auto_check and key_beep_state. All of these methods are @Override, so the DeviceApi interface must be renamed along with them. Any other implementer of DeviceApi, and every caller, probably in more places than SelectItemLists, still needs a look. The method bodies stay untouched: the same codes, the same isReady() guard and the same CLOSE-to-0 mapping.

Two of the names sit close together and are easy to mix up. setBeepState (event 33 with an id, sent per slot) and setBeepSwitch (onCode 33 without an id) must keep their distinct paths. A test should pin down, for each renamed method, the exact sdk call: method, code, value and id. It should also check that nothing is sent when the controller is not ready.